On the account list screen, the loading dialog disappears before the account list has actually loaded, so the user sees an empty screen with no progress indication while data is still coming in. The dialog should stay up until the server answers, successfully or not.

Right now `progress.dismiss()` runs in the AsyncTask's `onPostExecute`. That AsyncTask probably only builds and enqueues a Volley `StringRequest`. Volley then delivers `onResponse` or `onErrorResponse` asynchronously, so `onPostExecute` fires almost immediately and the spinner closes long before the response arrives. The fix is to dismiss the dialog where the request actually finishes. I'll call `progress.dismiss()` at the top of the success handler's try block, before the body is re-decoded as UTF-8 and parsed with `JSONArray`. I'll also call it in `onErrorResponse`, and drop the call from `onPostExecute`.

On the error path I wrap the dismiss in its own try/catch. If the activity is finishing, or the dialog is no longer attached, dismiss could throw. That must not stop the error Toast from showing. In the success path the existing try/catch already covers it. A test should check that the dialog stays visible until a delayed response arrives, and that it closes on both a successful response and a network error.